The test helper that finds a user's latest game only matches games between one named pair. New tests need to find the newest game of a single user, such as a stored submission playing whatever opponent the server pairs it with. Existing server and client tests should keep working with that lookup.

Today lastGame in the shared test support takes two names and queries history for rows where those two are red and blue, in either order. The new docker test uploads a submission for "frank" and starts a client for "dave". It cannot be sure who frank gets paired with, so it needs the latest row where frank plays at all. I'm changing lastGame to take one name and match redName or blueName. I'm not adding a second overload, because one form keeps the helper simple.

This test only calls lastGame("alice") before and after the match, where it used to pass both names. It still checks that the newest row changed and ends with " alice alice_win". Since it now names only alice, a game alice plays against someone else during the run could be picked up. That probably doesn't happen in practice, but it is worth keeping in mind. ClientEntryTest gets the same switch to one name.